The click listeners for the downloaded quotes list copy their adapter into a local variable called `sampleVideo`. The name is misleading: the object is the `DownloadedQuotesAdapter`, not a video, so anyone reading the delete, preview or dismiss handlers has to stop and work out what it refers to. The handlers should name the adapter plainly and consistently across the whole listener family. What each click does must stay exactly the same: the tap sound, dismissing dialogs, deleting files, the media scan broadcast, the database cleanup and removing the row.

In `FileDeleteClickListener.onClick`, the first step is to copy `this.adapter` into a local named `sampleVideo`. Every adapter use then goes through that alias: `playSound(R.raw.button_tap)`, reading `activity` for the broadcast context and for `QuoteDbHelper`, and `quotes.remove` followed by `notifyItemRemoved`. The alias adds nothing. It points to the same object as the field, and the name suggests something the code is not about. `DeleteBothFilesClickListener`, `PreviewClickListener`, `DialogDismissClickListener` and `DeleteDialogClickListener` follow the same pattern, so I want to fix them all at once rather than leave the naming inconsistent.

I could rename the local to `adapter`, but that would only shadow the field under the same name and keep a pointless copy. Dropping the local and using the `adapter` field directly is simpler. It is equivalent as long as nothing reassigns the field during `onClick`. Nothing in these handlers does, and the field is probably set once in the constructor. The other local copies (`dialog`, `videoFile`, `copyFile`, `vh`) carry accurate names, so I leave them alone to keep the scope small. In `DeleteDialogClickListener`, the nested listeners it builds, `FileDeleteClickListener`, `CancelDialogClickListener` and `SoundDismissClickListener2`, now receive `adapter` instead of the alias.

This is a naming change only. The order of operations, the `exists()` checks, the try/catch around the database delete and the layout arithmetic in the preview all stay untouched. A test should confirm that a confirmed delete still plays the tap sound, dismisses the dialog, removes only the files that exist, sends the scan broadcast for the video path, attempts the database delete by file name, and drops the row from `quotes`.